The share screen behind WXEntryActivity no longer compiles. The included share layout's view IDs now have different names, so the generated binding fields the activity uses for the WeChat chat, Moments, QQ and copy-link buttons do not exist anymore. The four share actions need to be wired to the current IDs so the app builds again and each button still triggers its share or copy action.

In WXEntryActivity, the click listeners go through binding.shareView and use the fields shareWechat, shareMoments, shareQq and shareCopyLink. The share layout's IDs have been renamed, and data binding generates field names from those IDs, so the old fields are gone. The new names are share2wechatSession, share2wechatFriend, share2qq and copyLink. The title layout rename follows the same pattern: other activities are moving from titleText, backButton, shareButton and rightText to title, btnReturn, titleRightBtn and titleRightText. I could rename the IDs back in XML instead. But the whole project is adopting the new names, so the reasonable fix is to update the references here.

The mapping needs care. share2wechatFriend looks like it would mean a chat. However, the old shareMoments button sent WXSceneTimeline, so share2wechatFriend has to keep that listener, and share2wechatSession keeps the WXSceneSession listener. Only the field names change. The handler bodies stay the same, including the WeChat-installed check, shareToQq and the shareUrl emptiness check. The build is the main check. A manual test should tap each button and confirm that session goes to a chat, friend goes to Moments, QQ opens QQ and copy-link copies the URL.